The scan-file list query for a library section, along with its sibling DAO queries, is typed against Room's SupportSQLite connection and statement wrappers. That ties these queries to the support-library bridge rather than to the driver-level SQLite API. We want them to run on the plain androidx.sqlite connection that Room's newer driver path hands in. The query's behaviour must stay the same: newest updated first, at most 200 rows, and an empty list rather than null.

Right now ScanFileListQuery implements Function1 over SupportSQLiteConnection. Its invoke prepares a SupportSQLiteStatement that selects from library_scan_files by section_id, orders by updated_at DESC and applies a bound LIMIT. It binds NULL when sectionId is null, which matches no rows. The cause is the type, not the SQL. The callback declares the support wrapper, so it can only receive that wrapper and not the androidx.sqlite SQLiteConnection the driver API provides. The fix is to switch the imports and the generic parameter, the invoke signature and the prepared statement's type to androidx.sqlite.SQLiteConnection and SQLiteStatement. The query text and the binding logic stay as they are. Adding an adapter that converts one type into the other would only keep the bridge dependency alive. Retyping keeps the prepare, bind and step calls the same, assuming the driver interfaces expose those same methods.

The other DAO queries need the same treatment: LibraryScanFileQuery, SelectionOrScanJobQuery, SectionStatsQuery, EnabledFolderBySectionQuery and ScanFileByIdQuery. That includes a Javadoc that names the expected connection type. Whatever passes the connection into these functions probably needs a look too. A test should run the query against a real driver connection and pin down four things: a null section gives an empty list, the result holds no more than 200 rows, rows come newest first, and rows with a NULL updated_at come last.